In RefreshableListView, isListAtTop() keeps its result in a local variable named only "flag". That name says nothing about what the boolean means. The variable should get a name that states it tracks whether the wrapped list or scroll view is at its top. Behaviour must not change.

isListAtTop() starts a boolean at true and then changes it by view type. For a ListView, it stays true only when the first visible position is 0 and the first row's top is less than 3 px from the list padding top. For a ScrollView, it is true when getScrollY() is 0. Any other view returns false early, and there is also an early-return path while a refresh is running. The variable carrying that result is called "flag". A reader has to trace every branch to learn what true means, which makes the pull-to-refresh intercept logic harder to follow.

I'll rename the variable to atTop at its declaration, its assignments and the return. I won't restructure the if/else into a single boolean expression, because that would mix a behaviour-neutral rename with a logic rewrite that deserves its own review. The variable is local, so no other code needs to change. No new test is strictly needed, but existing pull-to-refresh tests for both the ListView and ScrollView cases should pass unchanged.